The chip row reserves room for a trailing plus icon after every chip. This includes the last chip, where no plus icon is needed. So when the final chip would fit exactly, it is dropped and a plus icon appears in its place. The last chip should be shown whenever there is room for it alone.

The layout loop walks the chip list and subtracts chipSizeWithSpacing from spaceLeft for each chip it adds. It only adds a chip while spaceLeft is at least twice chipSizeWithSpacing, which keeps room for the plus icon that follows. That rule is right for every chip except the last. If the last chip is reached with space for one slot but not two, it is rejected. The view then probably shows a plus icon standing for a single hidden chip, when that chip could have been drawn itself.

I'll keep the two-slot rule and add a second condition: when index equals the list's lastIndex, one chipSizeWithSpacing of room is enough. I'll also update the comment to say so. Tests should check three cases: the last chip fits in a single remaining slot, earlier chips still need two slots, and a list that overflows still ends in the plus icon.